The configuration listing command shows nothing unless the name contains '*'. An exact configuration name should be looked up as given, and the matching configuration names should be printed when -m is not used. Today a plain listing gives no output at all.

Right now the command reads arg1 and goes to listMatchingConfigs only when the name contains '*'. In that case it first swaps '*' for the SQL '%' wildcard. A plain name is never looked up, so configNamesVec stays empty and -m has nothing to work on. There is a second problem. Even when names are collected, the path without -m just falls through to the end of the try block without printing anything. So a bare listing never shows a result, wildcard or not.

I will always do the replace and call listMatchingConfigs. A name with no '*' passes through the replace unchanged, so it probably acts as an exact match in the lookup. Another SQL wildcard such as '_' in a name probably still matches loosely, and that needs a look. After the -m block, which still returns early, I will print every entry of configNamesVec. Tests should cover four cases:
- an exact existing name prints that name;
- a '*' pattern prints all matches;
- an unknown name prints nothing;
- -m output does not change.